Multi-line text items get a bitmap of the right size, but the rows are not reliably painted. Every non-empty line of the text, including the last, should be drawn visibly in its own row, so that the placed text matches what the user typed.

The existing test builds a TextItem from "a\nwide line\n\n\nb". It confirms the bitmap is 288 pixels tall and as wide as a single "wide line" item. That suggests the blank lines are dropped and three rows are kept. Size alone does not prove anything was drawn in each row, though. If the drawing code probably draws every line at one baseline, or offsets it wrongly, some rows could stay empty, or text could fall outside the bitmap, while the dimensions still look right.

So I want to check the drawing loop where each line's baseline is placed. The test should assert that the first three 96-pixel bands each contain some non-zero alpha, summed with Color.alpha over every pixel. That checks that "a", "wide line" and "b" each land in their own band. I am deliberately not checking exact pixel positions, so changes in font rendering do not break it.